The floating battle pickups no longer fit the rest of the game. The HUD, the camera and the sprite class have all been reworked, and the effect code still refers to their old names, so the build breaks.

The resource pickup (type 2) also credits a HUD total that no longer exists. It should add to the player's food, which is the counter the top bar shows for resources.

Gold and resource pickups should again fly to their slots on the top bar, follow the camera, credit the right total once, and play their animation to the end.

Today `Effect` keeps a `Sprite` and steps it with `advance()`. It ends the effect once `getFrame()` reaches `getFrameCount() - 1`. For gold (type 1) and the second pickup (type 2) it takes its image from `Hud.icons`. It works out the target slot with `TextUtil.findSlot`, aiming 8 or 65 px right of `Camera.originX` and 5 px below `Camera.originY`. On even values of `BattleScene.tickCount` it recomputes that slot so it tracks camera moves. Once `position[1]` reaches `Camera.originY + 5`, it credits the value once, guarded by `finished`. Type 2 adds the timer plus the `experienceBonus` percentage to `Hud.experience`.

The reworked `Hud` holds the battle top-bar icons in `hudIcons`, described as gold, resources, enemies left and wave. It keeps the player's totals as `gold`, `food` and `wood`, and it has no experience field. Its sprite arrays are typed as `AnimatedSprite`. The camera's origin fields appear to be renamed to `x` and `y`, since other callers are moving to those names. So the type 2 pickup, which draws `hudIcons[1]`, is probably the resource pickup. It should credit `Hud.food`, not a counter that is gone. I keep the current formula of timer plus `(timer * experienceBonus) / 100` unchanged, and I still need to confirm that `experienceBonus` exists on the new `Hud`.

I could add alias fields or a wrapper with an `advance()` method, so `Effect` compiles without edits. That would leave two names for the same state and hide the move to food. I would rather change `Effect` to the new names directly: the field type becomes `AnimatedSprite`, the per-frame call becomes `update()`, and the camera and icon references follow the renames. Nothing else moves. The 8 and 65 px slot offsets, the 5 px vertical target, the even-tick recompute and the `{x, y, 10, 0, slot}` position layout all stay as they are.

The main risk is the swap from `advance()` to `update()`. The end check runs right after the step and compares against `getFrameCount() - 1`. If `update()` wraps or holds on the last frame differently than `advance()` did, an effect could end one frame early or never end. I need to check that `update()` steps one frame per call and does not wrap before that comparison. The `finished` guard must still stop a double credit while the effect sits at the top. Types other than 1 and 2 still get no image or path, so their update branch should stay untouched. I also need to check the other places that read `Hud.experience` or the old camera and icon names.

A test should start a type 2 effect with a known timer and bonus, then tick it until it reaches `Camera.y + 5`. Food should rise by exactly timer plus the integer percentage, and only once. A type 1 effect should credit gold the same way. A sprite-driven effect should stop being active on its last frame. If the camera moves during flight, the even-tick slot recompute should follow the new `Camera.x`.